UI tests in this app cannot tell whether text is actually readable against whatever the window paints behind it. A label can end up in a colour that nearly matches its background, for example after a theme or dark-mode change, and the suite still passes. Tests should be able to check that on-screen text contrasts enough with the pixels drawn behind it.

The shared test base class, AppTest, has helpers that lay out views, tap drawer rows and type text, but nothing that looks at what is drawn. Comparing the text colour with a background attribute would be fragile. The visible background may come from a parent, a window theme or a drawable, so the only honest check is to render the window and sample the pixel. I'll add a helper that draws the root view into an ARGB_8888 bitmap. It maps a point inside the view to window coordinates via getLocationInWindow and reads the pixel there. This only gives real pixels under Robolectric's native graphics, so the doc comment must say the test needs @GraphicsMode(NATIVE).

For the readability check, the text's own glyphs would pollute the sample. So I make the TextView invisible, sample its centre, then restore the original visibility. laidOut probably ensures the view has a real size before I read its width and height. I compare the relative luminance of getCurrentTextColor against the sampled colour using the WCAG ratio, (max + 0.05) / (min + 0.05), and require at least 4.5. Only the centre is sampled, so gradients or images behind the text are approximated. The 4.5 threshold should be pinned by tests on known light and dark screens, in both themes.